The database connector's drilling-target lookups are misspelled: getDrilligTargetByWellId and getDrilligTargetById. The same misspelling shows up in their log and exception messages, and the portfolio row-mapping helper is spelled createPortafolio. These typos make the methods hard to find by search, make the logs confusing, and keep spreading into every caller. The methods should be spelled correctly as getDrillingTargetByWellId, getDrillingTargetById and createPortfolio, with the log text to match. Lower48Service and any other callers should keep working exactly as they do now. Nothing about queries or results should change.

Right now Lower48Service calls this.dbConnector.getDrilligTargetByWellId(wellId, withTC) in three places. The first is the well-cloning path, which reads a well's drilling targets, re-points each one with setWellId to the new well id, and recreates it. The other two are getDrillingTargetByWellId and getSimpleDrillingTargetByWellId, which pass true and false for withTC. It also calls getDrilligTargetById(drillingTargetId, true) in editDrillingTarget and in the lookup that serializes a target to JSON. The service's own public method names are already spelled correctly. Only the connector's methods carry the missing "n", so the misspelling is confined to the connector and its call sites.

The cleanest fix is a straight rename in the connector, with no deprecated aliases left behind. The methods are public on the connector class, but they look like internal data-access plumbing rather than a published API. I'd rather keep one correctly spelled name than two. The same pass covers the private createPortafolio helper, which nobody outside the class can reach, and the strings in the logger.info calls and the catch-block messages. That way the logs say getDrillingTargetByWellId and getDrillingTargetById and read consistently with the code. I'll leave the method bodies, SQL and the withTC handling as they are. The recursive parent resolution that builds parentsList also calls the by-id lookup, so it has to switch to the new name too.

Since the methods are public, anything else that calls the old names will break at compile time rather than fail quietly. That's useful, but I still need to search the whole project for getDrilligTarget and createPortafolio, including other services, tests and anything that might call these methods by reflection or from configuration. Those last cases wouldn't produce a compiler error, so they need a careful look. Other typos in the messages, such as "ocurred", are outside this rename's scope.

This is behaviour-preserving, so a test should show that nothing changes. Cloning a well should still copy its drilling targets onto the new well id. Fetching targets by well id should still work with withTC both true and false, and fetching by id should still resolve parent targets. Building the project cleanly after the rename is the main check that no call site was missed.